In the notification center, deleting, clearing, undoing a delete, and marking a notification as read only change the copy on the phone; the server never hears about them. Worse, removing selected notifications does not actually delete them: the code writes them back to storage instead. Removed notifications should really go away. Each of these actions should also reach the exerciser's account on the server, so that deleted notifications stay gone, restored ones come back, and read state holds across syncs and devices.

Today `NotificationListUseCase` works only against `NotificationDao`. `removeNotifications` maps the items to entities and passes them to `insertNotification`, as its own doc comment admits, so nothing is removed. `clearNotifications` just calls `notificationDao.refresh()`, restore re-inserts the entities, and mark-read calls `markNotificationRead` on the DAO. Nothing goes to the backend, so whatever the user does is probably undone the next time notifications are fetched from the server.

I'll inject `ExerciserApi` as a new constructor parameter and keep the local write first, then mirror it remotely. For remove, I'll call `deleteNotifications` on the DAO and then delete each id through the API. The misleading comment can go once the method does what its name says. For clear, I have to read the ids with `getAll(userCredentials?.uuid)` before calling `refresh()`. Doing it after could leave nothing to delete, and the credentials can be null. Restore sends the whole list back in one call, and mark-read forwards the id. I'm adding the parameter last rather than reshuffling the others. The generated factory already carries a warning that its two `CoroutineScope` arguments can be swapped without a compile error, so I'll recheck that order, and the wiring that builds this use case probably needs a look too. I still need to check how `runAsyncAwait` reports errors. A failed API call after a successful local change would leave the two sides out of step.

Tests should pin down four things with a fake `ExerciserApi` and DAO. Remove calls `deleteNotifications` and never `insertNotification`, and it deletes every id remotely. Clear collects the ids before `refresh()` runs. Restore passes the same list to both the DAO and the API. Mark-read reaches both the DAO and the API with the same id.